Some locals in MultiAction's invoke switch have numbered placeholder names: data5 in the activity-result branch, and weakFuture2 and weakFuture3 in the branches that settle a guarded future. They say nothing about what the variable holds, and the numbers suggest a sequence that isn't there, so the branches are harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same, as it should in the similar cleanups elsewhere in the app.

In case 6 the incoming object is cast to ActivityResult and stored as data5. Its result code is read, and only on Activity.RESULT_OK are the code and getData() forwarded to the login session. Otherwise the FragmentActivity target is finished. The name data5 is misleading because the value is the whole result, not its data, so activityResult fits better. In the job-completion code, guard.future is copied into a local before either setException(error) or set(jobResult) is called on its delegate. When that call succeeds, the guard's tag, future and completer are cleared. The names weakFuture2 and weakFuture3 only tell those two copies apart. failedFuture and doneFuture say which path each one is on.

This is a rename only. Every use sits inside its own branch, so the change stays local. I still need to check that each new name doesn't clash with another local or field in the same switch scope. I'm keeping the local copy of guard.future rather than reading the field twice, because the null check and the set call should act on the same snapshot. The Intrinsics.checkNotNullParameter message stays "result", so diagnostics don't change. No behaviour changes, so existing tests of result-code handling and future settlement should pass unchanged. What matters is that it compiles and there is no shadowing.